On the workout plan screen, the calendar behind the day's workouts sheet shows through the sheet, which makes the sheet look broken and its contents hard to read. The sheet should be fully opaque so the calendar under it is hidden. A test should guard this.

The test for the plan screen only checks that the plan name "Full Body Beginner", "Workout A" and "Bodyweight Squat" are on screen. Nothing checks how the workoutsBottomSheet is drawn, so a see-through sheet over the calendar passes. The likely cause is that the sheet has no background, or one that is not opaque, so the calendar under it bleeds through. The fix itself probably belongs in the sheet's layout or style, and that still needs a look. This change only adds the guard in the test.

In the test I fetch the sheet with OldApp.shown(plan, R.id.workoutsBottomSheet) and assert that its background's opacity equals PixelFormat.OPAQUE. That catches both a missing background, because the null-safe call yields null and fails the assert, and a translucent one. I check opacity and not a specific colour, so the theme's colour can change without breaking the test. The only new import is PixelFormat.